CycleViewPager's looping adapter and its page-change listener do not compile against the androidx ViewPager API. They call and override methods with single-letter names such as m, b, g and i, which PagerAdapter and OnPageChangeListener do not have. So data-set observation, page destruction, scroll-state handling and page selection are not wired up. The wrapper should use the real framework callbacks so cycling works and the class builds.

Right now LoopPagerAdapter registers its observer on the wrapped adapter through a method called m. It forwards page teardown through b. The inner listener overrides g and i, where it records currentPosition, forwards to the delegate, and jumps once the state is SCROLL_STATE_IDLE. None of these match PagerAdapter or ViewPager.OnPageChangeListener, so the @Override annotations fail. Even if the code built, the framework would never call these methods. I'm mapping each one to its real counterpart: registerDataSetObserver, destroyItem, onPageScrollStateChanged and onPageSelected. The delegate calls are renamed the same way, so forwarding stays symmetric.

Inside these methods the behavior stays as it is. currentPosition is still set before the delegate in onPageSelected, so the idle check sees the newest page. The jump still waits for the idle state. Other callers use single-letter names as well. PanelFragment, FoodProductImageActivity and probably more need the same renames, and I still need to check the rest of the project. A test should check three things: a change in the wrapped adapter reaches the loop adapter, destroyItem reaches the wrapped adapter, and the delegate gets selection and state callbacks in order.